The splash screen misbehaves at both ends. If the user leaves it early, by pressing Back or Home or the system closing it, it still opens Welcome or Home a moment later and drags them back into the app. After a normal launch, the splash screen's own code seems to stay alive in a thread even though the next screen has already opened. Leaving the splash should cancel whatever it was about to open. Once it has handed off, nothing of the splash screen should still be running, because leftover work wastes resources and can act on a screen that is already gone.

Today the launch tests check only the happy paths. A fresh install copies the bundled quizapp.db, the section list has 3 entries, and the first started activity is Welcome; a returning user goes to HomeActivity. Nothing checks what happens to the splash's background work afterwards, or what happens if the activity goes away before that work finishes. The splash probably copies the database and waits off the main thread, then starts the next activity without asking whether it is still wanted. It also probably keeps its worker thread, or some loop in it, alive after the handoff. That explains both symptoms: a destroyed splash still launches a screen, and a thread with SplashScreen frames lingers.

The fix belongs in SplashScreen: tie the pending handoff to the activity's lifecycle, cancel it when the activity is destroyed, and let the worker finish instead of idling. Checking isFinishing only at the moment of starting the next screen would cover the early-exit case, but it would leave the thread running, so I want real cancellation and a thread that ends. The database copy still has to complete safely if it is interrupted partway, and that needs a look in the copying code.

For the tests, I extend the fresh-install case so that, after the handoff plus a short pause, it scans Thread.getAllStackTraces() several times over a fifth of a second. It fails if any frame's class name starts with SplashScreen's name, and the prefix also catches inner and anonymous classes. A new test builds the splash with an ActivityController, then pauses, stops and destroys it at once, waits two seconds, and asserts that getNextStartedActivity is null. The wait has to be longer than any delay the splash uses, which I should confirm against its code. Other screens with similar lifecycle gaps, such as the test timer, are covered separately.